The Mastodon notification delegate does not read as ordinary Android code and probably does not build against the current libraries. Its notification setup uses opaque single-letter members and imports that are unclear instead of the public NotificationCompat API. The Misskey and Twitter delegates are being moved to the public API at the same time. I want the Mastodon delegate written the same way, with exactly the same visible behaviour for new-message and new-reply notifications: ticker, title, body, expanded text, timestamp, auto-dismiss on tap and the account icon. That makes it something we can maintain and review.

Today the delegate builds its notifications through members with unclear meanings. It imports `o_2` and `p_2` from `androidx.core.app`, and it calls `builder.h`, `builder.e`, `builder.d` and `builder.c(true)`. It writes `builder.r.\`when\`` directly and fills the big-text style with `bigTextStyle.b = p_2.b(...)`. It turns the rounded account drawable into a bitmap through `q4.a_2.c(...)` and reads the current time with `i_2.a.a().e()`. Reading the comments around each call, they map onto setting the ticker, content title, content text, auto-cancel, the `when` timestamp, the big text and a drawable-to-bitmap conversion. The same cleanup in the Twitter delegate confirms this: it turns the equivalent letters into `setTicker`, `setContentTitle`, `setContentText`, `bigText` and `addAction`.

I'll keep the `o_2` and `p_2` names so the body stays familiar, but make them import aliases for `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`. Each letter call then becomes its named setter. Assigning the `when` field becomes `setWhen`, which sets the same timestamp. The `b =` assignment with the unclear `p_2.b` wrapper becomes `bigText(...)`. That wrapper was probably a length limit, and I believe `bigText` applies the same limit itself, but I should confirm it. For the icon I'll use the androidx `toBitmap()` extension, which is what the Misskey delegate now uses in place of its own scaler. Keeping one approach across delegates beats writing a local helper. For the timestamp, `i_2.System.now().toEpochMilliseconds()` gives epoch milliseconds. What `i_2` points to is still unclear and needs a look. It is probably an alias for the datetime package that `Clock` comes from in the Misskey file.

Other spots have to change with these. The reply path currently casts `_createNewReplyNotificationBuilder(iconImage).builder as p_2`. The helper probably returns a pair whose first element is the builder, so the call should read `.first`. I need to check its declared return type so that no cast is left. The two catch blocks name `java.lang.Throwable`, which is not the Kotlin type. They should catch plain `Throwable`, and logging through `logger.ee` stays as is. In the two `showNew*NotificationIfPresent` loops, the map values get explicit `as Conversation?` and `as Notification?` casts. The maps in the result types are probably typed loosely now, which matches the `mapValues` cast the Misskey delegate does. The downside is that a wrong value type would now throw instead of failing to compile, so it is worth checking what those result classes actually declare.

Some edge cases need care. `toBitmap()` sizes from the drawable's intrinsic width and height. If the rounded drawable from `loadAccountIconDrawableWithRoundedAsync` reports no intrinsic size, this would throw where the old conversion might not have, so I want to check what that loader returns. The branch that decodes `ic_app_icon` from resources stays as it is. The mode logic must not move. A missing ticker type counts as "content", and any value other than "name" or "name_content" takes the content branches. Big text is set only for "name_content" or "content". "name" mode leaves the body empty, and a null account falls back to the generic title and text strings.

The new-message path is simpler but gets the same setters: ticker with or without the display name, the fixed "(New Message)" title, text with or without the user, then the timestamp and auto-cancel. The `logger.dd` descriptions, the skip on a null conversation or notification, and the flow that hands the builder to `NotificationManager` all stay the same.

A test should pin down the built notification for each ticker mode and for a null account: tickerText, the title and text extras, and whether the big-text extra is present only in "name_content" and "content". It should also check that FLAG_AUTO_CANCEL is set and that `when` falls between timestamps taken before and after the build. A separate case should feed a drawable into the icon path and assert that a non-null bitmap comes back.